On the product-return list, a page that fails to load, whether the server rejects it or the network errors, leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next pull skips the page that failed. After a failure the list should recover cleanly. Load-more should also work again once a refresh brings results.

Today the presenter only calls onGetReturnListSuccess when the response reports success. A rejected response shows a toast and stops there. A network failure only hides loading. The activity never hears about either, so mRefresh never finishes its header or footer. pageIndex has already been bumped for a load-more, so the next pull asks for the page after the one that failed. I'll add a failure callback to ProReturnActInterface and call it from both failure paths in ProReturnActPre. The interface comment will also change to describe the new contract.

In the activity, the failure handler calls finishLoadMore(false) and finishRefresh(false). If pageIndex is above 1, it decrements pageIndex and pushes the value back to the presenter with setPageIndex, so the next pull repeats that page. A failed page 1 is left alone. The empty-list branch probably disables load-more, so a non-empty page 1 should turn it back on with setEnableLoadMore(true). OrderFragment gets the same treatment. A test should check that a failed load-more stops its spinner and that the next pull asks for the same page again.